The exam center's list updater is built against placeholder coroutine and function types (core.Unit, coroutines.Continuation, functions.Function2 and so on) that the project's other code no longer uses. It needs to compile against the real Kotlin runtime types, the way the sibling coroutine classes in the exam screens do. Some callers, such as a report event collector, also need to push a new item list into the exam center adapter directly, without starting a coroutine.

Right now AdapterListUpdater extends a SuspendLambda imported from coroutines.impl and implements a raw functions.Function2. It uses CoroutineSingleton.COROUTINE_SUSPENDED from a package that doesn't line up with kotlin.coroutines.intrinsics.CoroutineSingletons. The neighbouring handlers (ExamEventHandler, RestartMainCoroutine, ExamDetailStateCollector) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this class keeps the old types, it won't link with them. So I'll swap the imports, parameterize Function2 as Function2<Object, Object, Object>, and rename the singleton type. The body of invokeSuspend stays the same: it still checks the result with c_2.k0 and then reads newItems as a List.

For the direct-call path I'm following the pattern ExamEventHandler uses with onNewData. I'll add a one-argument constructor that passes a null completion, plus an onEvent method that stores the items and calls invokeSuspend(Unit.INSTANCE). That's simpler than inventing a continuation, and the body never suspends. The edge case is the null completion. Nothing on this path should resume it, but I still need to check whether the SuspendLambda superclass tolerates null. The k0 check also gets Unit, which should pass through without throwing. A test should pin down that onEvent with a list replaces the adapter's items, and that the regular invoke/create path still behaves as before. Call sites that built the updater with the old continuation type probably need updating too.